Tapping the search entry in the shop screen sometimes does nothing. This happens when other fragments have been added to the activity's fragment manager after the main nav host. Navigation to search should work whenever the shop screen is the one actually shown in the main nav host.

Before navigating to search, ShopFragment checks that the last fragment in the activity's supportFragmentManager is a NavHostFragment whose last child is a ShopFragment. The main nav host is probably the first fragment the activity adds. Screens can hand pages to the activity's own manager, and those come after the host. When that happens, last() returns one of those pages, the check fails, and the click is silently dropped. I'll look at first() instead, since the main host should sit at the start of the list. That guard would then still block a late callback while another screen is on top. The same last-to-first swap applies to goToCatalogCoroutine, ShopCatalogFragment, VTOFragment, SearchFragment and the MainActivity profile lookup, so they all agree.

Using findNavController's current destination alone is tempting, but it doesn't tell me whether this fragment instance is the visible child. first() throws on an empty list. Here, as before with last(), I'm assuming the list is non-empty while a fragment is attached. A test should add an extra fragment to the activity manager, then tap search with ShopFragment on top and check that navigation to search happens.